The shared index-based click listener, ViewActionClickListener, has fallen behind the screens it serves. Many branches call methods, fields and listener callbacks that those screens no longer have or no longer use. Because of this, several screens still wire their buttons with their own inline lambdas instead of the shared listener. The wanted outcome is that these screens can use the shared listener, and that each index does exactly what that screen's own button does today. Examples are the sort dialog's manual option, the web menu's open-link item, the reactions row, and the pending-uploads back arrow.

ViewActionClickListener is built with an integer index and a target. On click it casts the target to a known class and runs that screen's action. Most branches call APIs the targets no longer expose: presenter.onNegativeClick, onDeclineClick, t.navigateTo, viewModel.setSort with binding.sortTabs, t.listener.onCancelClick on SheetConstants, listener.onItemAction, and a typed ResultCallbacks<*> with onSignInRequested. Some imports also point at old packages: AnalyticsHasher under app.analytics2, and SheetConstants under app.sheets. In its current state the class cannot serve the screens that should delegate to it.

The reference for each branch is the inline handler the screen uses now. SortDialog calls viewModel.setSortOrder with binding.tabs.selectedTabPosition, "manual" and an empty string, then applySort. SheetConstants calls pickerListener.onOpenLink and then dismiss. ClearWebPickerSheet calls listener.onClearSucceeded and then dismiss. PendingUploadsActivity calls onBackPressed. EmailActivity calls toggleCcRecipientSelection. GenericAlertDialogFragment calls presenter.hideAll. FolderTileViewHolder calls saveToFolder with a fresh ActionRequest and the root folder, which means importing ActionRequest from app.parcel. ResetPasswordFragment calls onBackPressed and then hideKeyboard, and only when an activity is present. I'll make each branch match its screen and keep the index numbers unchanged. The indices form the contract between the call sites and this class, so renumbering would break them silently.

The switch row needs care. Today branch 11 flips t.checked itself, casts the row's tag to EnumeratedValuesItem, writes item.selected, and toggles binding.g visibility. The holder's own arrow handler only flips binding.toggleSwitch. I'll do the same and leave the row state to the switch's checked-change listener, so the state is not written from two places. I still need to confirm that this listener exists in SwitchViewHolder. Otherwise the selected flag and the visibility of g would stop following the switch.

Other branches change shape. RollViewHolder no longer branches on viewMode. It sends ITEM_OPEN_REACTIONS through itemActionListener?.onRestoreState, using t.roll when bound and t.item otherwise. The safe call covers a holder without a listener. The group-folder branch now reads t.presenter rather than t.listener and keeps its null check. SignUpFragment's analytics becomes nullable and calls logLoginClick with requireContext. ResultCallbacks is no longer generic, so the parent is notified through onAccepted. The old code dismissed first, and I'll drop that dismiss. I still need to check that the sign-up screen's current handler also leaves dismissal elsewhere, because this listener must not add behaviour the screen lacks. The else branch casts to StyledPlayerControlView in place of the unclear d_2 name.

The alternative is to keep the inline lambdas and delete the unused branches. However, the shared listener already carries the index scheme and the comments that explain ordering. Those comments matter: the sheet listener is notified before dismiss while the sheet is still attached, and manual sort takes an empty direction. Realigning the branches keeps one place per action. The call sites in FolderTileViewHolder, SortDialog, SwitchViewHolder, SheetConstants, RollViewHolder, ResetPasswordFragment, PendingUploadsActivity, EmailActivity, GenericAlertDialogFragment and ClearWebPickerSheet then switch to the shared listener with their indices. Other targets such as TallatiaErrorDialog, GroupFolderInvitationDialog, MediaViewerActivity and QuickSaveFragment get their current method names too: onCloseClicked, onBackClicked, shareItemAt and clearSelection.

Tests should click through each index and assert the same effect the inline handler had. For index 14, onClearSucceeded must run before dismiss. For 21, onOpenLink is called and the sheet dismisses. For 16, setSortOrder gets the selected tab, "manual" and "". For 18, the roll is preferred over the item, and a null listener does not throw. For 23, nothing happens without an activity, and hideKeyboard follows onBackPressed when there is one. For 11, the switch flips and the row state follows through its listener.